The hunter screens look up their layouts, view ids, drawables, colors and strings through the HunterResources holder class. They do not use the hunter module's own generated R class. This applies to the interview invite screen and, the same way, to the job edit, city select and interview detail code. The goal is for these screens to refer to their resources directly through the module's R class, the normal Android way, so they stop depending on the indirection. Behaviour must stay exactly the same: the same layout, the same views, the same colors, icons and dialog texts.

Right now HunterInterviewInviteActivity imports com.mitera.bradelia.R, but it takes every resource it uses from com.mitera.hunter.HunterResources. getLayoutId returns HunterResources.Layout2.hunter_activity_interview_create. initTitleBar resolves the title view, the scroll view and about a dozen fields through HunterResources.Id. The onClick branches compare v.getId() against HunterResources.Id.btn_create and et_interview_message. The notice, job and address views take their colors from HunterResources.Color2 and their icons from HunterResources.Drawable. The bad-record and success dialogs take their titles and button labels from HunterResources.Strings, and the trust dialog takes its description from there. Nothing in this file reads through com.mitera.bradelia.R. That import is probably left over.

The need is to drop the indirection. Every one of these names already looks like a resource in the hunter module: hunter_activity_interview_create, hunter_interview_unsafe, hunter_color_AAAAAA, hunter_string_accept_interview_trust_desc. So I switch the import to com.mitera.hunter.R, remove the HunterResources import, and map each group across. Layout2 becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, Color2 becomes R.color and Strings becomes R.string. The field names stay exactly as they are. I considered keeping HunterResources and only tidying its nested class names, but that keeps a second lookup path that has to be maintained by hand. Going to the generated R is what the sibling files are moving to as well. HunterJobEditActivity, HunterInterviewDetailAdapter and HCitySelectActivity each swap the HunterResources import for com.mitera.hunter.R in the same way.

The risky part is the lookups that are not hunter-prefixed: ic_action_back_white, app_red, text_c6_light, warm_prompt, string_confirm, string_think_twice, string_accept and the two bad-record strings. These probably come from the shared bradelia module. They only resolve through com.mitera.hunter.R if the hunter module depends on that module and its R includes them transitively. That depends on non-transitive R classes being switched off, which I still need to check in the build config. If it is switched on, those references won't compile and have to point at the library's R instead.

Another edge case is the onClick chain. It uses if/else with == comparisons, not a switch. That form stays valid whether or not R.id values are compile-time constants in a library module, so it can stay as written. I also keep the rest of the logic unchanged. The status == 2 branch still shows the unsafe notice, and any other status still hides notifyView before applying the safe icon and text. The visibility arguments 8 and 4 to setTextOrVisibility stay as they are. The 500 ms delayed scroll on tapping the message field stays too. This work is only about resource lookup.

Other hunter files go through the same conversion, and more of them change beyond the three above. Once nothing references HunterResources anymore it can probably be deleted, but I should search the whole project for remaining users before removing it. I should also confirm that the DialogUtils builder overloads that take an int resource still resolve. setTitle, setDesc and setPositiveAction and the others now receive R.string values instead of HunterResources.Strings fields, so the argument is still an int.

A build is the main check, since any wrong mapping fails at compile time. Beyond that, a smoke test should open the invite screen and confirm three things: the layout inflates, the back action closes the screen, and both notify states show the right icon and color. The bad-record and trust dialogs should show the same titles and labels as before. A test that clicks btn_create with text over the limit should still show the over-limit toast and skip submitting, which confirms the id comparison still matches.